Pulling to refresh on the share screen while a previous load is still running mixes the two loads together. The previous load's callbacks keep appending sections (share posts, activities, exchange rows, pictures, the footer) into the list of the new load, and they fire the follow-up requests of their chain a second time. The result is duplicated or out-of-order sections and a refresh header that closes early. A load that has been superseded by a newer refresh should contribute nothing to the screen, and only the latest load should fill the list.

Right now `initDataAndEnvnt` allocates a fresh `dataList` on first view creation and on each pull-to-refresh, then starts the chain at `getSlide`. Each step runs when the previous one answers. `getSlide` leads to `getShareList`, `getShareList` to `getHomeActivity`, and the chain goes on through `getLinliChangeList` and `getLinliChangePic`. Every callback writes into the `dataList` field, so it reads whichever list is current at the time it fires, not the list that existed when its request went out. The doc comment even says the chained requests append to whichever list is current.

That causes the bug. If a refresh starts while an older chain is mid-flight, both chains write into the new list. Section order depends on the calls running strictly one after another, and two interleaved chains shuffle the order and duplicate sections. The stale chain also calls `dismissLoadingDialog` and `refresh.finishRefresh()` in `getHomeActivity`'s callbacks. It can therefore close the new load's refresh header before its own data has arrived.

My fix is to have each request method capture `dataList` into a final local at the moment it is sent. Each success and failure callback then returns at once if the field no longer refers to that same list. The list itself serves as the load's identity, because a new one is allocated per load, so comparing by reference with `!=` is enough. Another alternative is a generation counter. That needs a new field and an increment in `initDataAndEnvnt`, and it would duplicate the meaning the list allocation already carries. Cancelling the in-flight HTTP calls is another option, but it depends on whether `AsyncUtils` exposes a handle, which I'd still need to check. Dropping stale answers works no matter how the transport behaves.

The guard has to go in both `onSuccess` and `onFailure` of every step. Failure handlers also carry the chain forward: `getSlide`'s failure calls `getShareList`, `getShareList`'s calls `getHomeActivity`, and `getLinliChangePic`'s retries with another module type. They also append rows, like the "我是有底线的" footer. Each method takes its own snapshot rather than receiving one as a parameter. That works because a method called from a callback that passed the guard sees the same `dataList` its caller captured. Without the guard the snapshot would be meaningless. `getShareList` and `getHomeActivity` add title rows synchronously before sending. That is fine, since they run either from `initDataAndEnvnt`'s chain start or from a callback that has already passed the check. `getLinliChangePic` takes a `moduleType` and recurses; each recursive call takes a fresh snapshot, which equals the current list.

There is one edge case. The guard placed before `dismissLoadingDialog` means a stale activities answer no longer hides the dialog or finishes the refresh, and the new load does that itself. I also want to confirm whether `getSlide` shows a dialog on a non-pull load. If the fragment could be re-initialized without a refresh while one is showing, the stale answer would now leave it up until the new chain's activities step answers, which seems acceptable. I'll update the doc comment on `initDataAndEnvnt` to describe the new behavior.

For a test, I'd start a load, trigger a second `initDataAndEnvnt` before the first chain's responses arrive, and then deliver the first chain's success and failure responses. The current `dataList` should be left unchanged, and no extra follow-up requests should be issued. After that, the second chain's responses should produce exactly one copy of each section in the expected order, with the refresh finished once.